Several view binding classes, including the loading dialog binding, get their layout and view ids from two holder classes, oz1 and pz1, in the com.gardebex.free_diy.view package. What those classes are is unclear, and nothing guarantees they match the app's real resources. A mismatch would inflate the wrong layout, or report views as missing even though the layout has them. The bindings should use the app's own generated resource ids for layouts and views, so inflation and child checks always match the resources in the build. The code should also be easier to read and maintain.

Right now TownAdDialogLoadingBinding inflates its root with pz1.town_ad_dialog_loading. It always inflates detached and, when attachToParent is true, adds the root with parent.addView, which fails with a null parent. It then checks six children in a fixed order: center_count, item_loading, jigsaw_close, jigsaw_loading, jigsaw_sure and msg. Before each lookup it sets id from an oz1 constant, and it breaks out of the missingId block at the first null. Every constant comes from oz1 or pz1, whose role is unclear to me. I can't be sure those values stay in step with what the resource compiler assigns for this app's package. If they drift, findChildViewById returns null for views that exist, or inflate loads the wrong layout.

The fix I want is to import the app's generated R class from com.no.color.cn. Layout references move to R.layout and view ids move to R.id, keeping the same resource names. I prefer this to keeping the holder classes and trying to keep them in sync, because R is produced by the build from the actual resources. A renamed or deleted resource then shows up as a compile error instead of a wrong lookup at runtime. The change touches only which constants are used. Lookup order, the field types (CustomTextView, LoadView, ImageView, RelativeLayout), the detached inflate and the attachToParent handling all stay as they are. Since id is still set from the same name before each lookup, a failure still points at the first missing child.

The same swap is needed in the other bindings that import these classes: TownAdDailogErrorBinding, PackageConfirmPurchaseLayoutBinding, WandGetMoreLayoutBinding, and TownUnlockAllPicsBinding, which has no inflate method and only uses ids. I still need to confirm two things. First, that every name used, such as town_ad_dialog_loading, center_count, item_loading and msg, exists under R.layout or R.id for com.no.color.cn. Second, whether anything else still refers to oz1 or pz1, and whether those classes can go once nothing does. The files I'm editing each drop the holder imports in favour of the single R import, so no mixed usage is left in them.

A test should inflate the loading dialog binding against town_ad_dialog_loading and check that all six children resolve, with item_loading coming back as a LoadView. It should do the same for the other inflatable bindings. A second case should bind a layout that lacks one child and check that the failure reports that child's id, which confirms the lookup order and the per-check id tracking survived the switch.